In feed versions 3 to 5, one level-1 playlist without a "type" field makes category building fail, and the categories collected so far are lost. Such feeds should still produce their categories. Separately, in version 7, looking up a page by id can return a different page whose type id matches that number; it should find the page with that id.

For versions 3 to 5, the category filter over GlobalVars.allPlaylists calls playlist.getType().equals("category"). When a playlist has no type, that throws, and the existing comment notes that whatever was collected is dropped. I'll flip the comparison to "category".equals(playlist.getType()), so a null type simply fails the filter and the playlist is skipped. I prefer this to a separate null check because it is shorter and matches how a missing type should behave: not a category. The test should load feed_v5.json, add a level-1 playlist with no type, and assert typeCategories still holds just "cat".

In the version 7 branch, getPage(null, null, pageId, pageId) passes the id as both type id and page id. Since getPage tries the type match first, a page whose type id equals this number can win. I'll pass 0 as the type id. I still need to check in getPage that 0 really turns off type matching and is never a real type id.